When the background update fetches a substitution plan whose changes affect none of the lessons in the selected class's timetable, the user should get no notification at all. This holds even for a plan dated on a day without school, such as a Sunday. A notification about changes that don't concern them is noise. The app should also stay in its normal active state.

The background path is the UpdateService started without any activity. It downloads the substitution plan, then probably compares the entries against the stored timetable of the current profile and decides whether to notify. The awkward inputs are the ones where that comparison has nothing to match. One is a class with changes on the plan but no timetable, like 6a. The other is a plan for a date on which the profile has no lessons at all. I want to pin that down in a test in the background test class next to the existing update tests, rather than patching the notification logic on a guess.

The test first runs the service with profile 6a, so there is a stored plan and the app is initialised. Then it switches to 5a and serves a plan for 2 March 2014, a Sunday, which touches no lesson of 5a. It runs a fresh service and waits until exactly one plan is loaded. It must assert two things: the notification manager holds zero notifications, and Utils.active is still true afterwards. The date calculation in CStundenplan and the handling of empty timetable cells are related weak spots, and they probably need the fixes that go with this.